The request body for binding a phone by SMS code duplicates the phone-code login request. It has its own common block and its own mobile-and-code parameters class, so the two can drift apart. The bind request should send the same body as the code login.

Today BindPhoneCodeBean extends MRequestBase, holds a private params field, and defines its own nested MobileAccountParamsBean with mobile and code. The server expects the same shape as the phone-code login: the common block, plus mobile and code under params. Keeping a second copy only invites divergence. I could keep the class and just align its fields. It is cleaner to make it a subclass of PhoneCodeLogin that passes the params up through super, keeping the constructor signature. RealNameInfo is being made a subclass of the plug-in's InitBean, keeping only its age field, in the same spirit.

Once the nested class is gone, the MobileAccountParamsBean name must resolve through PhoneCodeLogin or the package. I still need to confirm where it lives, and that PhoneCodeLogin extends MRequestBase and names its field params. Callers that write BindPhoneCodeBean.MobileAccountParamsBean need a look. A test should check that the serialized bind request has the common fields and params.mobile and params.code, matching the code login.